Video calling starts its VoIP engine with the wrong value as the server address: it reads a field named for the last message instead of the one holding the video server's address. Calls should use the configured video server address, and the port choice should follow that same address.

Right now the VoipEvent init call passes AppConstants.lastMessage as the host. It also compares that field with the one special-cased server address to decide between port 443 and the configured LibConfig.videoPort(), which Integer.parseInt then parses. The name says "last message", yet it is used as the video server address, so the address and the port decision both depend on a misleading field. Other modules are getting the same kind of naming cleanup: listener callbacks, MediaUtil, and the greenDAO property conditions that move from .a to .eq. So I want this call site to read the dedicated video server address field.

Both uses in the expression have to switch together. Otherwise the host and the 443 check could disagree. I am keeping the behaviour the same otherwise. The equals call still runs on the field itself, so a null address would throw. A non-numeric configured port still throws in parseInt, as the existing comment says. I also need to check every place that currently writes lastMessage for the server address, probably the login or config path, so that the new field is actually set before init runs. A test should pin two things. Init should receive the stored video server address. The port should be 443 only for the special-cased address and the configured port for anything else.